The preference accessors have misleading names. The version value and its force flag are stored through methods named after a package name, and the banner-dialog counter goes through an opaque OPBenDilg name. Callers and tests are hard to read. The accessors should carry honest names, and the stored keys and the behaviour should stay exactly the same.

SharePrefernc stores the server's "version" value through setPkg_Name under the "Pkg_Name" key, and the isForce flag through setPkg_Name_Force under "Force". The "counter" value goes through setOPBenDilg. MainActivity and Activity_Scratch_reward then compare these values, and the names hide what they mean. I am renaming the accessors to setVersion/getVersion, setVersion_Force/getVersion_Force and setBanner_Dailog/getBanner_Dailog, and giving several setter parameters clearer names. The SharedPreferences keys stay as they are, so "Pkg_Name" and "Force" are unchanged. Renaming the keys would lose values already saved on installed devices. The timer comment still has to say that "Pkg_Name1" is kept apart from the version.

Every caller needs the new names: Splash_Screen's parsing, MainActivity's update check, the scratch reward dialog branching, and the tests. In ScratchTest, the setup that sets the banner counter to "0" must use setBanner_Dailog. With that counter at "0", the scratch flow should not take a banner branch. SplashTest should keep pinning the defaults of "1" and "0" and the stored "111".